Several view models keep their observable state holders only in fields whose names end in "$delegate". Code that refers to the plain names (employees, saved and pendingCycle in the review assignment view model, and similar state in other view models) cannot reach them. The plain names should resolve to the same state holders, so callers and bindings can read and observe that state directly.

Right now ReviewAssignmentViewModel creates each piece of state in its constructor through d_2.P and stores it in a field like employees$delegate, saved$delegate or pendingCycle$delegate. There is no field under the bare name, so anything that expects employees, saved or pendingCycle has nothing to bind to. The same gap exists across other view models, such as isLoading in AdminSearchViewModel, loading in GoalViewModel and cycles in CalvoRioViewModel, so I am handling all of them the same way.

I add a public final f1_2 field under each needed plain name. In the constructor I assign it right after its delegate is created, so both names point to one object. I do not create a second holder with d_2.P, because that would split the state: writes through the delegate would never show up under the plain name. I also keep the $delegate fields, since existing code probably still uses them. Order matters. Each alias must be assigned after its delegate and before anything that might read it. Where the delegates are field initializers, the alias must come on a later line. I only alias the names that are actually referenced, not every delegate. A test should check that vm.employees == vm.employees$delegate (and the same for saved and pendingCycle) by identity, and that a value set through one name is seen through the other.